The points and sign-in screen has fallen out of step with the rest of the app. Its background tasks, its number parsing, the prize carousel's scroll hookup and the prize list refresh all use names the shared code no longer offers in that form, so the screen no longer fits the common contract its sibling screens follow. It should build and behave as before. The prize carousel should still settle on the centred item and report scroll changes. Each request should still surface its server error code. The sign-in streak should still show a number. The prize list should redraw when its data arrives.

Right now the screen registers two scroll listeners on prizeRecycler through a bare method called a. One of them is a carousel-library class named e, whose purpose is unclear from its name. Each of its CommonAsyncTask subclasses (sign-in, sign info, the Duiba item list, the sign reward list and the Duiba result) overrides errcodeOf to cast the result bean and return getErrcode(). The streak text uses NumberUtils.parseInt on signDay, and the Duiba item list callback ends with prizeAdapter.refresh().

Sibling screens such as the integral detail and money-flow activities are being moved to override extractErrcode. Their item renderers move to NumberUtils.parseIntSafe. So the base task contract and the number helper are shifting under this class too. If I leave errcodeOf in place, the @Override annotations stop matching, or the base class never reads the error code. I rename all five overrides the same way and keep their bodies unchanged.

For the carousel I use RecyclerView's standard addOnScrollListener. I pass the library's CenterScrollListener, which I take to be the centring listener that e was, plus the existing PrizeScrollListener. The order stays the same, so the centring behaviour still runs before our own scroll handling. Rather than keep a custom refresh() on the adapter, I call the standard notifyDataSetChanged(). I still need to check that refresh() did nothing beyond notifying, such as resetting state. If it did, that work has to move somewhere.

Edge cases: the streak logic already defaults to 0 when signDay is empty. A non-numeric signDay should now also come through as a number rather than throwing, which is probably what the "safe" variant promises. I should confirm how it handles bad input. The "no data" branch should still show its toast and then redraw an empty list. I also need to check the other CommonAsyncTask subclasses in the unshown files, because any left on the old method name will break the same way.

A test should check three things. The error code returned by each task's override is the one the base class acts on. The streak label reads 0 for an empty or malformed value. The prize list redraws after both a successful load and an empty one.